The Moshi adapter for SocialMediaAccountData imports Intrinsics, Nullable, SetsKt, Util and the Moshi reader, writer, adapter and Moshi classes from short package names such as `intrinsics`, `annotations`, `collections`, `json` and `serialization`. These packages don't resolve to the real libraries, so the adapter won't compile. It should build against the actual Kotlin, JetBrains annotations and Moshi packages.

Today the adapter imports `Intrinsics` from `intrinsics` and `Nullable` from `annotations`. It takes `SetsKt` from `collections` and `Util` from `json`. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `serialization`. Only `com.squareup.moshi.JsonDataException` already uses its real package. The classes referenced are the standard ones, so the fix is to point each import at its real home: `kotlin.jvm.internal`, `org.jetbrains.annotations`, `kotlin.collections`, `com.squareup.moshi.internal` for `Util`, and `com.squareup.moshi` for the rest. I'd rather correct the imports than add local shims or aliases in those short packages, because shims would hide the mismatch and duplicate library code.

The body of the adapter should not need edits as long as the members it calls exist with matching signatures in the real classes, which probably holds but is worth checking. The same bad imports, with different short package names, sit in many sibling adapters in the order, payment and base model packages. Those need the same correction. A test should round-trip a {"id", "typ"} object through the adapter and check that a missing required key raises JsonDataException.